The exit listener that clears the cache does not build. It still imports UdpSenderHolder from its old package, and it calls isOnline/setOnline on the application object, whose login flag now uses different names. The offline notice still has to go out only once per session on exit.

On exit this listener destroys the location manager and releases app resources. It then checks the application's flag, clears it, and sends an offline notice through UdpSenderHolder with the current user's id. Clearing the flag before the send is what keeps a repeat click from sending the notice again. Elsewhere in the project the sender now lives in net.altevel, and the flag is exposed as isLoggedIn/setLoggedIn. This file still refers to the old names, so it fails to compile.

The sibling exit listener, the one that keeps downloaded files, gets the same fix: the import moves and the flag calls are renamed, with no change to logic. I won't add a second flag or wrapper methods with the old names. Renaming keeps one source of truth. The order stays the same: check, clear, then send. The directory listing below this, which may return null, stays as it is. A test should check that a logged-in exit sends exactly one offline notice and leaves isLoggedIn false, and that a second exit sends nothing.